The pet AI class is full of redundant casts. It writes `((Actor) current).highlighted`, `((Sprite) pet).visible`, `(Pet) this.game.findTarget()` and `((Sprite) this).visible` when the variable's declared type already exposes the member. This makes long conditions hard to read and hides which accesses actually need a type conversion. I want these accesses written plainly, with behaviour exactly unchanged: the same fields are read and written, and the same branches are taken. The same tidy-up is going through the screen, world, menu and battle classes, so this class should match them.

Throughout this class, field accesses on actors are wrapped in upcasts. `current.highlighted` is written as `((Actor) current).highlighted`. Visibility checks on pets, the bubble and the actor from `getItem(12)` go through `((Sprite) x).visible`. The bubble's `frameId` is read through a Sprite cast. The class's own `visible` and `screenX` are reached via `((Sprite) this)`, even though the very next line already uses `super.screenY`. The results of `this.game.findTarget()` are also cast to `Pet` in several places. Since `current.scoreFor`, `current.release` and `current.kind` are called without casts, `current` is probably typed as a Pet, and Pet probably sits below Actor, which sits below Sprite. That makes these casts upcasts that carry no information.

The reason to remove them is readability and consistency. The multi-clause visibility condition in the eating logic is hard to scan with four Sprite casts in it. The same clean-up is happening in EffectScreen, MenuScreen, BattleScreen, World and Screen, so leaving this class as it is would be the odd one out.

The one thing that could make this more than cosmetic is field hiding. Java resolves field access by the static type, so dropping a cast to a supertype changes meaning if a subclass redeclares a field with the same name. I still need to confirm that no class between Sprite and Pet, or Bubble, redeclares `visible`, `screenX` or `frameId`, and that Pet doesn't redeclare Actor's `highlighted` or `attached`. The same applies to `((Sprite) this).screenX` becoming `super.screenX`: `super` resolves through the immediate superclass, Actor. If Actor declared its own `screenX`, the two forms would read different fields. I choose `super.screenX` because it matches the adjacent `super.screenY` and the `super.indicator` style already used in this class. Writing a bare `screenX` would also work, but it would read less consistently with its neighbours.

The `findTarget()` casts are a different case. Removing them is only valid if `findTarget` is declared to return Pet or a subtype. If it returns Actor, the assignments to the `pet` local would stop compiling. So I need to check its signature before relying on that. If it doesn't return Pet, that method's return type would have to change as well, and that touches every caller. The compiler will catch any mismatch, so this can't silently change behaviour.

I'll leave the logic itself alone. That covers the assignment-in-condition forms like `(pet = this.game.findTarget()) != null` and `(focus = this.game.getItem(2)).highlighted = false`, which I only unwrap, and the fall-through from case 23 into case 2. The duplicated `pet.visible` check in the same condition also stays, because removing it belongs to a separate change. `getItem` already appears to return something typed as a Pet or Actor where its results are used without casts, so those sites need nothing new.

For verification, the main check is that everything compiles with no new warnings. Beyond that, it's worth confirming that the same field references are emitted. Tests around the affected flows should still pass: target acquisition in states 0 and 1, releasing an attached item, the bubble hiding when `frameId` is 60, and the visibility gating on item 4 and item 0. In short, highlighted, attached and visible should end up exactly as they do today.